The Context parameter of the texture and sound loading methods in ResourceManager is named just `p`, which says nothing about what it holds. Elsewhere the code uses a `p` prefix plus a descriptive word for parameters, such as `pEngine`, and `m` for fields. The companion button sprite class has the same kind of problem: its constructor parameters `easEngine` and `mNota` break the convention, and `mNota` shadows the field it assigns. I want these parameters renamed to follow the convention, with no change in behaviour, so the loading code and the sprite constructor are easier to read and maintain.

In ResourceManager, loadBackgroundTextures, loadPanFluteTextures and loadSounds each take an Engine named `pEngine` and a Context named only `p`. The Context is passed to BitmapTextureAtlasTextureRegionFactory.createFromAsset, once for back.png and once per flute region, and to SoundFactory.createSoundFromAsset inside the sound loop. A one-letter name sitting next to `pEngine` is confusing. It also reads like the bare prefix of the naming scheme, where `p` marks a parameter, rather than an actual name.

The fix is a rename of `p` to `pContext` in all three signatures and at each use. I am keeping the parameter, not replacing it with a stored Context field on the singleton. That would change the API and lifetime behaviour, and this task is only about readability. Java call sites pass arguments by position, so callers of these methods need no change. The asset paths, atlas sizes, the 1-based file naming, the builder arguments and the exception handling all stay as they are. The existing comments still hold: a failed sound load ends the loop and leaves that entry and every later one null.

The sprite constructor needs the same treatment. `easEngine` becomes `pEngine` and `mNota` becomes `pNota`. The shadowing parameter `mNota` is the more important fix. Today `this.mNota = mNota` works only because of the `this.` qualifier, and the assignment could easily be misread or broken later. With `pNota`, the texture index expression and the field assignment are unambiguous. The Javadoc says the value must be in 0-12, so I'll update it to name `pNota`. I'll leave the range itself unchecked, because that is outside this rename.

Behaviour should not change at all, so a test only needs to confirm that everything still compiles and loads. The background region, the flute regions and the flute sounds should come from the same asset names as before. A MyButtonSprite built with a given note index should still pick `mFluteTextureRegion` at that index and store the index in its `mNota` field. I'll also search the project for any other parameters named plain `p` or using the `m` prefix, since they probably deserve the same rename, though that still needs a look.